In the appointment status callback, the value read from the cursor's "calendarEventId" column sits in a local named `col_value`. That name says nothing about what the value is. The variable should get a descriptive name so the log line and the added-to-calendar check read clearly. Behaviour must not change.

The callback in `ExAppointmentStatusCallback` runs once the task finishes with a non-null cursor. If the cursor has a first row, it reads the long in the "calendarEventId" column into `col_value`. It logs that value with the tag and position. It then calls `setAddedToCalendar(position, col_value > 0)` on the `AppointmentViewHolder`'s card. After that it closes the cursor. The generic name hides that the value is a calendar event id and that being positive is what marks the appointment as added. I rename the local to `calendarEventId`, matching the column it comes from.

This is purely a rename inside one method. The column lookup, the log text, the `> 0` comparison, the cast and the close stay exactly as they are. No other file changes, and the variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. At most, an existing check that a positive id marks the card as added and zero or a negative id does not should still pass unchanged.